The permission-request code in the Compose helpers, and the restart-scope callbacks next to it, depend on classes with unclear names. One is a contract object built as X_2(2). Another is a HomeUtils.rememberResultLauncher wrapper. A third is the A.N0_2 scope lambda. Nobody can tell from reading the code which permission contract is in use or what the launcher wrapper adds. I want these call sites to use the standard AndroidX activity-result APIs and a clearly named dispatch lambda. Runtime behaviour should not change. This matters because people need to maintain and debug the permission flow.

Right now the permission composable remembers its state, runs SharedComposables.PermissionLifecycleEffect, and builds a contract with new X_2(2). It remembers an onResult Function1 keyed on mutableState and onPermissionResult. Then it passes both to HomeUtils.rememberResultLauncher to get a ManagedActivityResultLauncher. The contract's class and numeric argument say nothing about what is requested. The callback is a Function1 fed by a permission flow with a granted/denied outcome, so this is probably a single-permission request. I'll use ActivityResultContracts.RequestPermission, whose result is a Boolean. That fits the shape the remembered onResult most likely expects. I still need to read onResult's body to confirm it handles a single Boolean and not a map.

For the launcher, I'll call androidx.activity.compose rememberLauncherForActivityResult directly, with the same contract, callback, composer and flags. The wrapper could be kept, but it hides the real API and I can't point to anything it adds. The launcher then feeds the later remembered effect, keyed on changed(mutableState) and changedInstance(launcher), so its identity must stay stable across recompositions. The library function remembers its launcher, so that still holds. Before deleting the HomeUtils import, I'll check nothing else in this file still uses HomeUtils.

The restart scope at the end of the icon/content composable currently passes new A.N0_2(changed, 18, icon, content). I'll build app.animation.DispatchLambda with the same arguments in the same order. The neighbouring helper and utility files make the same swap with their own indices, 13 and 25. The integer picks which composable re-runs, so every index must carry over exactly as it is. I'm also dropping the w.E0_2 import and importing Function1 in its place, and importing ManagedActivityResultLauncher in place of HomeUtils. I have to make sure no E0_2 reference is left in this file. The removed NavGraphBuilder composable helper in AndroidUtils took E0_2 transitions, so any callers of it need checking too.

A test should check that starting the permission request launches the system prompt. It should check that both grant and denial reach onPermissionResult through the remembered callback, and that recomposition doesn't create a new launcher. A second check should force invalidation of the icon/content composable and confirm it re-runs with the same icon and content, which shows the dispatch index 18 still maps to the right function.